The top bar composables no longer line up with the shared component APIs they call, after the parameter names and handler types there were reworked. TopBar should build and render its top-detail components as before, and its title row should always have a click handler.

TopBar loops over topDetail?.components and calls ComponentMapper using the names componentSpacing, model, onClick and onLink, plus screenUrl. The shared components are getting a naming pass; SectionTitleComponent's call to IconComponent, for example, now passes model instead of componentData. Named arguments break whenever a parameter is renamed. I'll pass the first four by position so this call no longer depends on their names, and keep screenUrl named. The cost is that the call now depends on parameter order, so I still need to check that ComponentMapper declares spacing, model, click handler and link handler in that order. Updating the names to match would also work, but it would leave the call open to the next rename.

Title takes onClick as a nullable function type. Callers probably always pass a handler, and the button code inside it probably expects a non-null one, so I'm making the parameter non-null. I still need to look at how TopBar declares its own onClick before it forwards it to Title. If that one is nullable, I have to tighten it or supply a no-op fallback at the call site. A null topDetail or a null components list still skips the section. A test should confirm that the top-detail components render and that a tap reaches the supplied onClick and onLink handlers.